The switch obstacle is hard to read because its names don't match what they hold. The constructor calls its texture-region and buffer-manager arguments a sprite batch and a camera. The switch's only physics body is called `body2`, as if there were a first one. An unused local and a redundant alias of `this` add noise. I want names that say what each value is, in line with the naming the platform and player classes are moving to. Gameplay must not change: pressing, removal, the sound, and the remaining-switch count should all behave exactly as they do now.

Today `Switch` takes `pSpriteBatch` and `pCamera` and passes them straight to the `Obstacle` super constructor in the slots that, in `Player`, receive the player's texture region and the scene's buffer manager. The names are wrong, not just terse. The class builds one static body, stores it in `body2` and tags it "ground". It reads that body's y position into `startY` and never uses it. In `activate` it copies `this` into a local `self` only so the anonymous modifier listener can pass it to `level.markBlock`. The listener and `a(float)` use parameter names (`pEntityModifier`, `pItem`, `pSecondsElapsed`) that differ from the plainer style being adopted elsewhere.

I'm renaming the constructor parameters to `pTextureRegion` and `bufferManager`, which is what `SpinningPlatform` and `OscillatingPlatform` now use. `body2` becomes `switchBody`, and the comment that refers to it changes with it. I'm dropping `startY` outright rather than finding it a use: it is only a read of the body's position, so removing it should change nothing. For the alias, `Switch.this` is the standard Java way to reach the enclosing instance from an anonymous class, and it means one less name to track. The listener parameters become `modifier`/`item`, and the step parameter becomes `secondsElapsed`.

The logic inside the listener stays as it is. It still checks `ag() < 2`, plays the sound when `switchSound` is non-null, deactivates the body, calls `markBlock(..., false)`, decrements `remainingSwitches` and clamps it at zero, and sets and clears `busy` around the modifier. Callers and subclasses pass constructor arguments by position, so they probably need no edits. Still, anything that reached `body2` by name, for example by reflection, needs a look. The sibling platform and player classes get the same renames.

Since this is meant to be behaviour-neutral, tests should pin behaviour, not names. A press while `busy` does nothing. While `ag()` is below 2, a press raises it by one. The press that finds it at 2 or more deactivates the switch body, marks the block cleared, and lowers `remainingSwitches`, never below zero. The body still carries the "ground" user data after construction.